The null guards in OnStaggerGridMoreAdapter call a helper named `i0_2.f()`. The name is unclear, so a reader cannot tell that these branches are meant to fail with a null-pointer error. The footer-visibility check and the video and image alpha updates are all affected. These guards should plainly use the standard Kotlin runtime call for this. That makes the failure path obvious and matches how other adapters and activities in the project express the same checks.

In the scroll handling, the adapter first checks that `getOnMoreFooter()` is non-null. It then fetches the footer several more times. Before each dereference (`isAttachedToWindow`, `getTop`, `getMeasuredHeight`, and the cast to `HomeMoreFooter` before `loadIfInitial`) it re-checks for null and calls `i0_2.f()`. The same pattern guards `videoAlpha` and `imageAlpha` before the `setAlpha` calls. `i0_2.f()` reads as an arbitrary call. It is not clear that it is supposed to throw, so nobody can tell what happens on these paths. I want each guard to call `kotlin.jvm.internal.Intrinsics.throwNpe()` instead, which states the intent directly.

I could restructure the code: hold the footer in one local, or let Kotlin-style smart casts remove the repeated fetches. I won't do that here. The goal is readability with identical control flow, and changing how often `getOnMoreFooter()` is called could subtly alter behaviour. I am writing the fully qualified name, so no new `Intrinsics` import can clash with whatever this file already imports. Whether an import exists still needs a look.

The same cleanup is happening in RouteLabelAdapter and ScenicSpotDetailActivity. In ScenicSpotDetailActivity, `Intrinsics.a` and `Intrinsics.k` also become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should search the project for any remaining `i0_2.f()` calls. A test should cover two cases. First, an attached footer visible for more than two thirds of its measured height still triggers `loadIfInitial`. Second, a null alpha value on the video or image path still ends in a null-pointer failure rather than being silently skipped.